The OpenGL bubble code has collected small readability problems that make it harder to follow and set off compiler and IDE warnings. Across the bubble view controller, the OpenGL view is fetched with casts that do nothing, and the data handed to the offer-release handler is named as though it were an Android intent, which it is not. Related classes in the same area have raw collection types and misleading names. I want these cleaned up so the code reads accurately and builds without these warnings. Runtime behaviour, including the grey-background override after a corner-tap release, must not change.

In the bubble view controller, every place that needs the view writes `(OpenGLView)getOpenGLView()`. That happens in the scene reset during GUI creation, `cleanup`, `doCleanupOnGLThread`, `tearDownGL`, and the per-frame update that reads `getBounds()` to build the ortho projection. The cast only makes sense if the accessor returns a wider type. These casts are now flagged as redundant, so I expect `getOpenGLView()` on `OpenGLViewController` already returns `OpenGLView`, or a subtype of it. I still need to confirm that declaration before I take the casts out. If it turns out to return something wider, the casts have to stay.

The second issue is `doOfferReleasedOnGLThread(HashMap<String, Object> intent)`. The name `intent` suggests an Android `Intent`, but the value is a plain map, and the method only reads `"releaseType"` from it and compares that with `"cornerTap"`. I'll rename the parameter to `releaseData` so the name says what it holds. The method is private, so the rename cannot reach any caller, and the logic stays the same. The override still applies only when `enableGreyBackgroundAfterAutoRelease` is set and `backgroundLayerEnabled` is false. I'm choosing a rename over a typed wrapper for the release payload because a wrapper would change the signature and every producer of this map for no functional gain.

The same kind of cleanup belongs in the neighbouring classes. In `BubbleNodeOpenGLImpl`, the event queue is a raw `Queue` with a comment saying it must contain only strings. Typing it as `Queue<String>`, backed by a `ConcurrentLinkedQueue<String>`, lets the compiler enforce that rule and removes the `(String)` casts from the polling loop. In `Theme`, the local `name` is really the asset's base name, and `baseName` says so. In `ShaderProgram`, the parameters called `...ByteArray` are actually `String` shader sources, so they should be named as sources. `compileShaderWithByteArray` keeps its method name, and only its parameter is renamed. All of these are names and types only.

This is a refactor, so tests should show that nothing changed. The code should compile with fewer warnings. Cleanup and teardown should still queue their work on the GL thread. The orthographic projection should still use the view's bounds. Most importantly, a release whose `releaseType` is `"cornerTap"` should still turn on the grey background override only under the existing flag conditions, and any other release type should leave it off.